Across the model classes, Gson's SerializedName and Expose annotations are imported under misleading aliases. One is called TextCipher, as if it encrypted text, when it only marks a field as exposed. The aliases should go, so readers see the real Gson annotation names and do not misread what a field does.

In CommunityItem, and in the other model classes, SerializedName is imported as SerializedField and Expose as TextCipher. Every property is tagged with the aliased names. TextCipher is misleading because it suggests some encryption step, while the annotation is plain Expose. Renaming by alias changes nothing at runtime: Gson still sees com.google.gson.annotations.Expose and SerializedName, with the same key strings such as "is_app_main_title" and "comment_count". So I only drop the "as" clauses and rewrite each use site to the real names. I keep the JSON keys, defaults and use-site targets such as @field: exactly as they are.

The other option is a project-wide typealias or keeping the aliases with a comment. That still hides the real names, so plain imports are clearer. Every file that uses these aliases has to change in the same pass, though a file left out would still compile, since an import alias applies only within its own file. This includes KDoc text that mentions TextCipher, as in BgImg. A search for leftover "as SerializedField" or "TextCipher" should still be run. Since behaviour should not change, a round-trip Gson test on CommunityItem is enough to confirm the fields still map to the same keys.